In the payments list screen, the subscriber's onNext callback casts the emitted item to a PaymentsResponse. The result goes into a local variable named `response1`, which says nothing about what it holds and sits right beside the `response` parameter. The same numbered-suffix naming shows up in the broadcast receivers that handle visitor and child actions. The callback should use a descriptive name so it is easier to read and harder to confuse with the raw parameter.

Right now onNext takes an Object called `response` and casts it into a final local called `response1`. Inside the Runnable posted with runOnUiThread, that local is used to check the status against "200" with equalsIgnoreCase, to check the payments list for null and empty, and to build the DirectPaymentAdapter. Having `response` and `response1` side by side makes it easy to reach for the uncast Object by mistake. I'll rename the local to `paymentsResponse`. The name matches its type and stays clearly different from the parameter. It has to remain final because the anonymous Runnable captures it.

Renaming the parameter instead is possible, but it would only move the ambiguity somewhere else. The accept, reject and hold receivers get the same treatment, with their `commonResponse1` becoming `response`, so the naming is consistent across these callbacks. This is a pure rename: the status comparison, the null and size check, the adapter construction and the visibility toggling all stay exactly as they are. I'm not fixing behaviour here, such as the getActivity() call or the unguarded cast. No new test is needed beyond confirming that the project compiles and that a loaded payments list still shows up.